The feedback view's UI parts and the view itself use placeholder names for parameters and locals. In CommentPart, the constructor takes the owning FeedbackView as `mpe`. The comment and XML builders use a variable called `foo`. AttachmentPart and FeedbackView have the same kind of names. A reader cannot tell what these values are without tracing them. Please rename them so each name says what the value holds: the owning view, the user's comment, the XML fragment, the array of attachment names. Behavior, generated XML and the UI must stay exactly as they are. This is a readability cleanup only.

In CommentPart, the constructor takes the owning FeedbackView as a parameter named `mpe`. It passes that to `super` and then uses it over and over: `mpe.getToolkit()` builds the section, the separator, the section client, the buttons composite, and the Submit, Email, FTP and HTTP buttons. It is unclear what `mpe` is meant to stand for, and it certainly does not say "the feedback view." Further down, `getComment()` reads the text area into a local called `foo`. If that text equals the ghost message it blanks it, and then it returns it. `toXML()` builds its output in another `foo`: an optional comment element, then an optional transfer element. Neither `foo` tells the reader what it holds.

The fix is to rename, not restructure. I'll rename the constructor parameter to `view`, because it is a FeedbackView and that is how callers think of it. In `getComment()` the local becomes `comment`, and in `toXML()` it becomes `xml`. I considered skipping the constructor parameter and having the code call `getView()` or a similar accessor on IPart after `super(view)`. I don't know whether IPart exposes such an accessor or what it returns before construction finishes, though. A plain parameter rename keeps the exact same call sequence, so I'll do that.

One point needs care in `toXML()`. It already has a local named `comment`, which holds the result of `getComment()`. So `foo` there cannot also become `comment`, and `xml` avoids a duplicate-variable compile error. In `getComment()` there is no other `comment` local, so the name is free. The string-building logic itself does not change. The comment element is still added only when the comment length is greater than zero, and it still goes through `encode`. The transfer element is still added only when `xfer` is non-empty. The return value is the same string.

The same cleanup belongs in the sibling files for consistency. AttachmentPart's constructor also takes a FeedbackView as `mpe` and uses `mpe.getToolkit()` for its section, composites and buttons, so it should become `view` too. In FeedbackView, the method that turns the attachment list into an array after adding the feedback XML filename uses `String[] foo`. That should become `zipAttachments`, since the array feeds the zip. Other IPart subclasses may use the same `mpe` convention. I should search for remaining `mpe` and `foo` identifiers, but I won't assume more exist.

There are no edge cases that differ in behavior. Renaming method parameters and locals does not touch any signature that callers see by name. Java does not bind constructor arguments by parameter name, so callers that construct CommentPart or AttachmentPart stay unaffected. Lambdas in the constructor, such as the dispose listeners, refer to the button fields and not to `mpe`, so no capture changes. The main risk is a missed occurrence, which the compiler will catch as an unresolved symbol. The other risk is an accidental name collision, which I have checked for in `toXML()`.

For tests, a test should pin down that `toXML()` output is unchanged. An empty comment or the ghost text alone should produce no comment element. A real comment should appear encoded inside the comment element. A selected transfer method should produce the transfer element, and none should be produced when no method is selected. A test on the attachment array should confirm that the feedback XML filename is the last entry and that the order is otherwise kept. Those tests guard against a rename slipping into logic.